The shell code logs through two different loggers: some classes call Logger2, others the libware file Logger. Pay pop-window messages from PayMoreView (close clicks, confirm clicks, hiding the window) and similar messages elsewhere in the shell therefore do not go through the same logging path as the rest of the SDK. Every shell class should log through the one common Logger, so that SDK log output is consistent and can all be found in one place.

Right now PayMoreView logs "hidePopWindow", "on click close" and "on click confirmBtn" under the "YSDKPayMoreView" tag through Logger2. PopWindowManager, the bubble command, the message box classes, JsBridge, the share helpers, ErrorReporter, FrameCache, ViewUtils, CommonLoadingDialog and ConfigChecker do the same. JsBridge imports com.tencent.ysdk.shell.Logger2 explicitly. The others use it without an import, which fits Logger2 sitting in the shell package; files in a subpackage would still need their own imports. The fix is to call com.tencent.ysdk.libware.file.Logger everywhere and add the import in each file. I am keeping every call shape the same: info, debug, warn and error, each taking a tag and either a message or an exception. So Logger needs to offer those same signatures, including error(String, Throwable) as used by JsBridge and AbstractBubbleCommand. I should check that before switching.

A thin wrapper that forwards Logger2 to Logger would be the smaller change, but it would keep two names in use, and that split is the problem I am fixing. Tags and message texts stay exactly as they are, so log filters keep matching. The order of calls in hidePopWindow also stays the same: cancelTimer, then dismiss. Files not covered here still need a search for leftover Logger2 uses before Logger2 can be deleted. A compile of the whole shell is the real check that nothing still uses it. A test could capture Logger output and assert that clicking the close button logs "on click close" under "YSDKPayMoreView".